The splash-screen test only checks that accepting the consent dialog saves the agreement and moves on. It never checks that tapping the user-agreement link inside the dialog opens the agreement page, or that the user can come back from it. A broken link there would not be caught. The wanted outcome is a test that covers this path and still ends by accepting.

Right now the test starts SplashActivity and waits for MyApplication's dataLoaded. It calls showProtocolDialog through reflection, then clicks the positive button of the latest AlertDialog straight away. After that it checks the "UserAgreement_PrivacyPolicy" preference and the next started activity. The agreement link in the dialog is never touched. I want to click the view with id userAgreement and assert that a new latest dialog holds a webView. Then I click that dialog's back view, so the user is returned to consent.

I keep a reference to the consent AlertDialog before opening the agreement. Once the agreement dialog is shown, ShadowDialog.getLatestDialog() points at it, so I cannot use that call to reach the positive button afterward. After coming back I click the positive button on the saved reference, and the existing assertions stay unchanged. That also shows consent still works after a round trip to the agreement page. The test needs imports for R and assertNotNull if they are not already there. I assume the agreement view is a dialog rather than an activity, which is probably how the app shows it.